The anonymous listener callbacks in the main slider activity use meaningless parameter names like arg0 and arg1 for text-change and page-scroll events. Readers can't tell what each value means without checking the Android docs. They should carry descriptive names so the search and paging code is readable.

Inside MainSliderActivity, the search field's TextWatcher overrides onTextChanged with parameters named arg0 through arg3. The body reads arg0 to build searchText, which it trims and lowercases before filtering the current fragment, for example a ContactsFragment. The ViewPager listener's onPageScrolled and onPageScrollStateChanged also take argN names, and both have empty bodies. These are the placeholder names you get when nothing names the parameters, and they hide which value is the text and which are the offsets.

I'm renaming them to the framework's conventional names: s, start, before and count for onTextChanged, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. I'm not restructuring the listeners into named classes. The only body that touches a parameter is onTextChanged, so the searchText line has to switch from arg0 to s. Nothing else changes, and no new test is needed beyond confirming it compiles and search still filters as before.